When I add bids on one game, back out without submitting, and open another game, the play screen's remaining points are already reduced by those unsent bids. Each new play screen should start from the full wallet balance, since abandoned bids were never placed.

PlayActivity keeps the running "points left" in the static d_2.d, and bids added through PlayClickListener mode 0 probably draw it down. Because it is static, nothing resets it when the user leaves a game without submitting. The next PlayActivity then inherits the reduced figure instead of the wallet balance. The fix belongs in onCreate: set d_2.d to AppSettings.points, the balance the home screen also reads. I guard this with savedInstanceState == null so a recreated activity, after rotation for example, keeps its in-progress total. Resetting in onDestroy or on finish seems worse, because the reset would then depend on how the screen was left.

BidRulesTest currently seeds d_2.d directly, and the reset would overwrite that, so it has to seed AppSettings.points instead. A new test should add a bid on one game and finish without submitting. It then opens a different game and expects "Points left: 1000". After a 40-point bid is submitted, both the backend and AppSettings.points should read 960.